The PaymentSwitchBinding class and the other binding classes have no static way to inflate their layouts or bind them to an existing view. Callers cannot create these bindings the usual way. Each binding needs standard inflate and bind entry points, matching normal data-binding usage, tied to its own layout.

Today PaymentSwitchBinding declares its abstract setters setPayment and setPaymentHandler, but it offers nothing to build an instance. Callers that want the checkin_bill_bonus_account_item layout as this binding have to go through the ViewDataBinding machinery themselves and repeat the layout id. The same gap is in ItemBinding, ShopBinding, InfoRowBinding, PagerBinding and the rest. Each of those pairs with its own layout: added_items_sum, menu_main_fragment, delivery_cost, venues_layout, and so on.

I'll add the usual trio to each class. One inflate takes inflater, parent and attachToRoot. A shorter inflate takes only the inflater and passes a null parent and no attach. A bind(View) casts the result of ViewDataBinding.bind. Both inflates go through inflateInternal, and all three pass a null component. Putting the helpers on the binding class beats writing the calls at each site, because the class-to-layout pairing lives in one place. The name-to-layout mapping doesn't line up by name, so I must check each layout id with care. The bind cast fails if given a view from another layout. A test should inflate each binding and confirm it comes back as the right type.